The view models call the shared request helpers with a different name for the same option in each screen: finishRefresh, isEmitData, needShowDialog, showLoading, isShowLoading, onAppSuccess and others. One consistent set of parameter names is wanted, so every caller reads the same and mistakes are easier to spot.

In ProblemRecordVm the list load passes finishRefresh = isRefresh, and deleteProblem passes onAppSuccess, onAppError and isShowLoading = true. Other view models spell the same options as isEmitData, needShowDialog, showLoading, isSuccessful/isFailure or dataSuccessful/errorBlock. The onAppSuccess and onAppError callback names also match the ResultState factory functions, which makes the calls confusing to read. I settle on one vocabulary: isShowDialog for the dialog flag, success and error for the callbacks, onResult, request, listResult and loadingMessage. I keep the values as they are, so a refresh still shows the dialog and the delete still shows it every time.

The helper signatures and every caller have to move together, or named arguments stop compiling. So I still need to check the base request and requestLoadList definitions and sweep the callers in the files not covered here. The compiler catches any stale name. A simple check is that the delete still shows the toast on success and on error.